SetupTask swaps in the progress fragment through a chain of single-letter support-library calls (g(), a(), b(), a(4099)) that only make sense with a comment beside them. The call should read in the library's named API so it can be read and maintained, with unchanged behaviour.

In onProgressUpdate, while MainScreen.headerText is null, SetupTask replaces the fragment_container content with a new ProgressFragment tagged "dialog" and a fade transition. The code reaches the fragment manager and the transaction through single-letter methods. The magic 4099 is explained only by a comment. MainScreen, QuestionActivity, PracticeMode, PurchaseListener, ProgressFragment and the tests are all moving to the named support-library calls in the same sweep. So here I use getSupportFragmentManager().beginTransaction().replace(...).setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE).commit() and import FragmentTransaction. The named constant makes the comment redundant, so I drop it.

Behaviour must not move. It is still replace, not add. The container id, the "dialog" tag, the fade, and the headerText guard all stay. The error-dialog branch after it stays untouched. The remaining risk is a wrong mapping of a letter to a method, and that would not always fail to compile against the real API. A test should pin down that during setup a ProgressFragment sits in fragment_container under the "dialog" tag.